The generated view-binding classes for the camera and ID-photo screens cast every result of ViewBindings.findChildViewById to the field's view type, even though the target type is already known from the declaration. These redundant casts clutter the bind code and probably raise redundant-cast warnings. The bind methods should read cleanly, without those casts. Behaviour must not change: a missing view must still be reported the same way, and a view of the wrong type under an id must still fail with a ClassCastException.

Today each bind step in ActivityIdPhotoCameraBinding sets `id`, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ImageView, PreviewView, IDPhotoDashedLineView, ConstraintLayout), and breaks out of the `missingId` block on null. The cast is only there because the call site was written as if the helper returned a plain View. I believe findChildViewById is declared generically, with its return type bound to View, so the assignment target alone fixes T. That makes each cast redundant. I still need to confirm the signature before relying on this, because if it returns View the code will not compile.

I am not suppressing the warnings, because that would leave the noise in place. Removing the casts keeps the runtime checks. Under erasure, the compiler still inserts a checkcast when the generic result is assigned to a typed local. A view of the wrong type under R.id.leftEyeLine or R.id.rightEyeLine therefore still throws ClassCastException rather than taking the missing-view path. The existing comments about that stay accurate, and I keep them. The null checks and `break missingId` flow do not change.

The same cleanup belongs in the other binding classes: ActivityIdPhotoAdjustBinding, which throws a NullPointerException with "Missing required view with ID: " plus the resource name; ActivitySublimationCameraBinding; ActivityCameraBinding; and others. Each one needs identical treatment, so I will go through all the bind methods.

A test should pin down three things:
- Binding a complete layout returns non-null fields of the right types.
- A layout lacking one id still produces the missing-view error.
- A layout with a mistyped view under a bound id, such as leftEyeLine, still throws ClassCastException.